The content sync helper, which stores the level, category and course tree and keeps per-course download state, is almost impossible to read or maintain. Its database and logging calls go through one-letter methods and classes whose meaning is unclear, so nobody can tell what a line does without tracing it. The helper should talk to its DAOs and the logger through their normal, named operations (delete all, bulk insert, query by id, insert, insert-or-replace, log an error), so the code explains itself. Stored data and download state must behave exactly as they do now.

The helper writes the content tree in two ways. A full sync clears and refills the level, category and course tables, each write in its own try so one failure is logged and the next table is still written. Before clearing the courses it reads every old course, so each matching new course can carry over the zip hash, file update time and completion flag. The per-item path, `saveLevel`, `saveCategories` and `saveCourses`, looks each row up by id, inserts it when the lookup is empty and otherwise writes over it. A course seen for the first time gets file update time 0L; a known one takes its file update time and completion flag from the stored row.

All of that is spelled with calls like `levelDao.e()`, `courseDao.f().b()`, `levelDao.c(level)`, `levelDao.d(level)` and `a_2.c(msg)`, plus an empty `new h[0]` array passed to every lookup. The DAO classes around this helper now extend greenDAO's `AbstractDao` and declare `Property` fields, so the named API is available. I want each call to use its real name: `deleteAll()`, `insertInTx(list)`, `queryBuilder().list()`, `queryBuilder().where(prop.eq(id)).list()`, `insert(entity)` and `insertOrReplace(entity)`. Logging moves to `KLog.e`, which the other local-data classes are switching to as well.

The lookups get simpler. The empty `h` array was only the varargs slot for extra conditions, so `where` with the single id condition means the same thing and the `org.a.a.d.h` import can go. I'm deliberately not restructuring anything: each table still has its own try, the old course list is still read before `courseDao.deleteAll()`, and `e.printStackTrace()` stays where it is. The comment that names the delete call needs updating so it still points at the right line. The existing-row branch becomes `insertOrReplace`, which for a row whose key is already stored replaces it. I don't want to swap that for `update`, since that would change what happens if the row vanishes between the lookup and the write.

Property names need care. `CategoryTableDao.Properties.categoryId` exists under that exact name, as the category DAO shows. The level and course lookups I plan to write as `LevelTableDao.Properties.LevelId` and `CourseTableDao.Properties.CourseId`, capitalised. I still need to confirm those DAOs really declare fields with those names and that they map to the id columns the old lookups used. Otherwise the build breaks, or worse, the filter hits the wrong column.

Beyond this helper, the project still needs the KLog dependency and the generated DAO classes in their greenDAO form. Those are changing alongside, for example the category DAO now extends `AbstractDao<CategoryTable, Long>`. Anything else that calls these DAOs by the old one-letter names will need the same treatment, and I should search for leftover `a_2` imports.

A test should fix the behaviour rather than the spelling. After a full sync over a database holding a course with a zip hash, update time and completion flag, the new course with the same id keeps those three values. A course absent from the old list keeps what it arrived with. A failing category insert must not stop the course insert. `saveCourses` should store 0 as file update time for an unseen course, and copy update time and completion flag for a known one. `saveCategories` should store each category with the given levelId, and calling `saveLevel` twice with the same level should leave exactly one row.